The native-ad callback in the list fragment needlessly ties itself to MainActivity. If the fragment is hosted by any other activity, the destroyed-activity check never runs and the ad is kept even when its host is gone. It should work with whatever activity hosts the fragment. A couple of stray double semicolons in the same class should also be cleaned up.

When a UnifiedNativeAd loads, the callback casts getActivity() to MainActivity and asks whether it is destroyed. If so, it destroys the ad and returns. The cast adds nothing, because isDestroyed() is available on any Activity. Its only effect is that a non-MainActivity host throws. That throw lands in the surrounding catch, so the ad is kept without the destroyed check ever running, which is the opposite of the intent. I'll drop the cast and call getActivity().isDestroyed() directly. I'll also rewrite the comment, since the only remaining way into the catch is a null getActivity() after the fragment detaches.

The null-activity path is left as it is here. The edge cases to think about are a detached fragment (getActivity() returns null) and a live versus destroyed host of an arbitrary Activity type. A test should pin down that an ad arriving after the host is destroyed gets destroyed regardless of the activity class, and that a live host keeps it. The extra semicolons after the mNativeAds initializer and the emptyFavList visibility call are harmless, and I'll simply remove them.